The profiling switch on the view-profile screen sometimes sends a profile update the user never asked for. This happens when the screen's view is recreated, or when the profile loads again after an earlier load. Only real user toggles should write the profiling setting back.

The switch's checked-change listener calls updateUserProfile for every change, including programmatic ones. Judging by the existing comments, updateUserProfile only writes when currentUserProfile is non-null. That field lives on the fragment, not the view, so it outlives view destruction. When onViewCreated runs again, it still holds the old profile. The switch restoring its saved state then fires the listener, which finds a profile and sends an update. The same thing happens on any load after the first. onTaskSuccess sets isChecked while currentUserProfile still holds the previous profile, so the loaded value gets written straight back.

I could detach the listener around programmatic changes, or compare against the stored value. Instead I'll reuse the guard the code already relies on. I clear currentUserProfile in onViewCreated before the listener is installed. I also clear it in onTaskSuccess just before isChecked is set, and the existing step that stores the profile afterwards stays in place. The other ProfilingViewProfileFragment needs the same two resets. When allowProfiling is null, the switch isn't touched, so nothing fires there. Tests should check three things: recreating the view sends nothing, a second load sends nothing, and a user toggle after loading still sends an update.